The AuthorizationView callbacks carry generic names like showAuthTip, showAuthStatus and showAuthMessage. These hide which outcome of the phone-binding flow each one reports. Anyone implementing or reading the view, such as BindPhoneActivity, has to guess. I want callback names that say plainly which request succeeded or failed.

Today AuthorizationView declares six callbacks. UserPresenter fires showAuthTip when the verification code request succeeds and showAuthStatus when it fails. It fires showAuthorization or showAuthorizationError for the bindPhone call, and showAuthUserInfo when getUserInfo succeeds. showAuthMessage is probably the getUserInfo failure path, though I still need to confirm that. The interface comment only lists payload types ("errors, messages, status and tip are strings"). So nothing says which call reports what. The presenter contract has the same problem: its loadAuthorizationByType and submitAuthorization parameters are named signType, idCard and contractAuthId, which don't match their use.

I'll rename by meaning instead of just adding comments, because the names are what implementers see. The new names are showCodeSent, showCodeError, showPhoneBound, showBindError, showUserInfo and showUserInfoError, and I'll reword the doc comment to match. Signatures and parameter types stay the same, so behaviour doesn't change. Every implementer and caller has to move together: BindPhoneActivity's overrides, UserPresenter's getView() calls, and the AuthorizationPresenter method renames to sendCode, bindPhone and loadUserInfo, plus acount becoming inviteCode. Any other AuthorizationView implementers need checking. A compile across the project is the real test. After that, a quick check that sending a code still starts the countdown.